The coupon request's error handler on the address screen is written against unclear single-letter types: c.a.b.p.a_2, c.a.b.u and a_2.a. Nobody can tell at a glance that it is a Volley error callback showing a FancyToast. It should read in terms of the real library APIs, so the code can be maintained and builds cleanly against them.

Right now CouponErrorListener implements c.a.b.p.a_2, takes a c.a.b.u in onErrorResponse, and calls a_2.a(...) from c.e.a.a for the toast. Judging by its shape and the "volleyError" parameter name, these are Volley's Response.ErrorListener, VolleyError and FancyToast.makeText. The same pattern runs through the sibling error listeners in this package, and fragments like WalletHistoryFragment are moving to androidx Fragment and the named Volley classes. I'd rather point this class at the real library types than keep unclear aliases around.

Behaviour must not move. loadingDialog.dismiss() on the owning AddressFragment2 stays. The toast still gets owner.context, "Network Issue", 1, 3, false. Those two numbers stay as literals rather than becoming FancyToast constants, so nothing depends on how they map. The project probably needs Volley and FancyToast as real dependencies, which is worth confirming. A check should confirm that a failed coupon request dismisses the dialog and shows the toast exactly as before.